The UI tests use one helper, `tap(view)`, to both check that a control can be pressed and press it. When one of these tests fails, the report doesn't say whether the control wasn't tappable or the action behind it went wrong. I want each interaction in the album, picture, and video tests to check tappability as its own step and then perform the click as a separate, visible step.

Right now these interactions go through `tap(...)`: the rename, delete and download bars in edit mode, the album and row `lay_root` views that open lists and viewers, and the share/more/delete buttons in the viewers. That single call hides two concerns. One is whether the view is in a state a user could press, such as enabled and visible. The other is the click itself. When a test like the rename flow fails, I can't tell from the call site which part broke. I'll split every call into `assertTappable(view)` followed by `view.performClick()`, so the check and the action read separately in the test body. The alternative of keeping `tap` and making it report better would still leave the click buried inside a helper.

This touches every test class that used `tap`: this album list test, plus the S1, M2 picture/video, and picture viewer tests, and probably others. The shared base classes need `assertTappable`, and `tap` probably goes away once nothing calls it, which still needs a look. For row views, `row(...).findViewById(R.id.lay_root)` gets looked up twice. That should be harmless because the row isn't re-bound between the check and the click. The assertions that follow, such as editMode, dialog contents, file existence and database counts, stay as they are, so the behaviour they check stays the same.